In the cut-out screen, tapping just past the image's right or bottom edge is still accepted as a fill point. Then no fill happens, yet a pending step is recorded, so the next Undo drops an empty step instead of taking back the user's real fill. Taps outside the picture should do nothing at all.

The touch handler maps a screen tap to image coordinates tX and tY by removing the translation and dividing by the zoom. It then accepts the point if tX is between 0 and workBitmap.getWidth() inclusive, and the same for tY against the height. If the point is accepted, it sets commitPending and stores seedX and seedY. The inclusive upper bound is one past the last pixel. A tap half a pixel below the bottom edge truncates to exactly the height and gets through. The fill then reads getPixel at that seed, which throws. The catch block swallows the error, which is why the comment there talks about a seed on the far edge. So the throw itself is hidden, but commitPending is already set, and a stray step ends up in front of the real one.

The fix is to reject the point at the touch stage by making both upper bounds strict. Clamping to the last pixel is the wrong choice, because it would fill from a point the user never touched. With the bounds fixed, the comment no longer needs to name the far-edge case. The test should tap half a zoom step below row 180, then check that paths.size() stays at 1 and that Undo still takes back the earlier fill.